The home endpoints get their login details from the old `UserInfo` holder, while the rest of the app now reads token, account and school through `UserPreferences`. Because of this split, the home API can send values from a different place than the screens use, and it keeps `UserInfo` in use. This covers exam lists, course categories, results analysis and study plans. Every home request should read its default token, account and college name from the same preferences object as everything else, still fresh on each call. Callers that pass their own values should see no change.

Most methods on `HomeApi` declare `token` and `account` as form fields whose default values come from `UserInfo.token` and `UserInfo.account`. These include `getExamByTypeAsync`, `getByGrandTypeCodeAsync`, `resultsAnalysisAsync` and the plan calls `planAllData` and `planDelete`. `classficationAsync` also defaults `collegeName` to `UserInfo.school`. Kotlin evaluates default arguments at each call site, so each request reads whatever the holder contains at that moment. That per-call behaviour is what the KDoc on `classficationAsync` promises, and I need to keep it.

The problem is the source of those values. Other parts of the app are moving to `UserPreferences.TOKEN`, `UserPreferences.ACCOUNT` and `UserPreferences.SCHOOL`. `SearchResultActivity` used to reach through `UserPreferences.UserInfo` and is switching to these names. `LearningProgressApi` is moving over the same way. If `HomeApi` stays on `com.valdevik.umajor.UserInfo`, there are two access paths for the same session data. Once the old holder goes away, this file stops compiling.

I could drop the defaults and have every caller pass token and account explicitly. I could also add an interceptor that appends them to every form body. Both would change every call site and how requests are built, which is far more than this task needs. Callers already rely on the defaults, and in several signatures the defaults sit in the middle or at the end of the parameter list. So the smallest faithful move is to keep the signatures exactly as they are and point the default expressions at `UserPreferences`. Because default arguments are evaluated per call, the new constants are also read at request time, not when the interface is loaded. The import changes from `UserInfo` to `UserPreferences`, and I also update the KDoc on `classficationAsync` so it names the new source.

I want to confirm a few edge cases. These parameters are typed as non-null `String`, so the `UserPreferences` members must produce a non-null `String`. If they turn out to be nullable, this file won't compile, and I would need to decide on a fallback rather than slip one in silently. `SearchResultActivity` is switching its map to `HashMap<String, String?>`, which suggests some nearby values are nullable, so I need to check the actual declarations. It also needs a look what these members return before login, or after logout, compared with what `UserInfo` returned. A request made in that window should behave the same as before, whether it sends empty strings or whatever the old holder held. Callers that pass `token` or `account` explicitly are unaffected.

Beyond this file, the remaining API interfaces and screens that still reference `UserInfo` need the same update; I'll search for them. Only after that can the old holder be removed, otherwise stray references will break the build. The related renames happening in the same area need to land together so everything compiles at once. These include `RetrofitClient.instance`, `divider` and `getImgUrl`.

For tests, a MockWebServer-backed Retrofit instance is enough. Set known values in `UserPreferences`, call `classficationAsync()` with no arguments, and assert that the form body contains matching `token`, `account` and `collegeName` fields. Then change the stored values, call again, and confirm the new values are sent, which pins down per-call evaluation. A second case should pass explicit arguments and check that they override the preferences. One plan endpoint such as `planDelete` should be covered as well, since there the defaults come after a required parameter.